Several instrumented test classes each carry their own copy of the same SMS-code login sequence, which drives the mobile login screen until the main screen starts. The copies should go, and every test should share one login routine, so a change to the login flow means editing one place.

MyRecordsTest has a private static logIn(phone) that starts MobileLoginActivity, types the phone, taps tv_getcode, waits until server.smsCode(phone) is non-null, types the code into the password field, taps loginBtn and waits until MainActivity is the next activity started. IntroduceTest has a login helper with the same steps, plus a final step that returns next(login). The two copies already match line for line, so they will drift apart as soon as one is edited. I want a single logIn(phone) that every subclass can call, probably on AppTest since both classes extend it. That base-class helper still needs checking, or writing, to confirm it waits for MainActivity just as these copies do.

In MyRecordsTest I delete the private method and the now-unused MainActivity and MobileLoginActivity imports. Its existing logIn calls should then resolve to the shared helper without other edits. IntroduceTest keeps its login wrapper because its callers need an Activity back. The wrapper becomes logIn(phone) followed by start(MainActivity.class). That starts a fresh main screen instead of handing back the one login opened, so I should check this makes no difference to the introduction tests. The existing tests running green is the check that counts.